Our lifecycle strategy class no longer compiles against the Camel version we are upgrading to. Camel's LifecycleStrategy interface has dropped RouteContext and the error-handler callbacks that took it, and onRouteContextCreate now receives a Route. The class needs to match the current interface so the module builds and Camel can still drive it during route setup.

ConnectLifecycleStrategy implements Camel's LifecycleStrategy with mostly empty callbacks. Today it has onRouteContextCreate(RouteContext), two onErrorHandlerAdd overloads (one taking ErrorHandlerBuilder, one taking ErrorHandlerFactory), and onErrorHandlerRemove, all with empty bodies. In the newer Camel API the RouteContext type and these error-handler hooks are gone and onRouteContextCreate takes a Route instead. So these signatures no longer line up with the interface, and the imports of RouteContext, ErrorHandlerBuilder, ErrorHandlerFactory and Processor likely don't resolve or are no longer needed.

All of these bodies are empty, so no behaviour is lost. I delete the error-handler overloads instead of keeping them as plain methods, because nothing would call them. I change onRouteContextCreate to take a Route, which is already imported, and drop the unused imports. I still need to check the rest of the class and other implementers for RouteContext use, and confirm whether the interface gives defaults for any other hooks. Compiling against the new Camel and starting a context with this strategy registered is enough as a test.